The view lookups in PreViewActivity, and in the other activities and the adapter, still cast every findViewById result explicitly. These casts are redundant now and trigger "redundant cast" lint warnings. The code should drop that noise and read cleanly, with no change in behaviour.

In PreViewActivity.initView I bind textureView, tvButton, scVolume, scScale, scDoubleClick and ivClose, and each findViewById call is cast to the field's type. findViewById is probably generic here, since the project probably builds against API 26 or newer support libraries, so its return type is inferred from the assignment target and the cast adds nothing. I am not adding a view-binding or annotation-based injection library for a cleanup this small. The lookups and the TextureView listener setup stay as they are. Only the casts go.

The main edge case is whether the inferred type still matches each field. scVolume is declared as AppCompatSeekBar here but as SwitchCompat in WallPaperSettingsActivity, so I still need to confirm that each layout's setting_volume view has the right class. A wrong type would fail at runtime, as it already would with the cast. The same cleanup also goes into WallPaperSettingsActivity, AboutActivity, MainActivity, WebViewActivity and LocalVideoAdapter. No new test is needed. A build with lint, plus opening each screen, should show that nothing regressed.